EnableDeviceForAppAccessModeRequest no longer compiles. It passes arguments that MiddlewareRequest does not accept, and it takes its HTTP verb from a UI dialog class. It should call MiddlewareRequest the same way the other request objects do and keep sending a PUT with the device model and UUID.

Right now EnableDeviceForAppAccessModeRequest builds a MiddlewareRequest with accessMode = ConfirmDialogFragment.PUT, responseModelKClass and requestBody, and it imports ui.ConfirmDialogFragment just to get the verb. A networking request should not depend on a dialog class for its HTTP method. The MiddlewareRequest signature is also being cleaned up. It takes method: HttpMethod, a typed responseClass: KClass<T> with T : Any, and optional query and body. So this call site has to change along with every other request object. I'm going with Ktor's HttpMethod.Put because the constructor already takes HttpMethod, and I'm not adding a new local enum.

The meaning stays the same: a PUT to AccessModeEnableDevice with a RequestBody of Build.MODEL and the device UUID, expecting an EmptyApiModel. Because responseClass is now KClass<T>, the compiler checks EmptyApiModel::class against Response<EmptyApiModel>, which the old untyped parameter could not. A test should confirm that the method is PUT, the endpoint is right, and the body holds the model and the UUID.